The learning manager's schedule shows lesson rows with controls and labels they should not have. A lesson row can show a record button, or a "home"/"school" place word, when that lesson has neither. Separately, the older class-time calendar gives no clear sign when a day has no lessons. The row should show only what belongs to that lesson. An empty day should show the empty picture and no list, so staff are not misled about lessons or actions that do not exist.

In the schedule fragment, tapping another day's cell loads that day's lessons, and the row for "英语-李四" appears with its teacher line. The row layout carries a record button (bt_recorder) and two place labels (tv_course_home, tv_course_school). The adapter probably sets these only when the data asks for them and never resets them otherwise. Because ListView recycles rows, that lets a stale or default state leak through. The fix belongs in the row binding: every bind should set all three views to a definite state, with the button GONE and neither place label visible when the lesson calls for none. Hiding them once in the layout is not enough, since a recycled row may still carry the previous lesson's state. The same row layout is probably shared by the paike search results, so that screen needs the same check.

For LeaderClassTimeFragment, I want a day whose date request returns an empty data array to end with iv_empty VISIBLE and listView GONE. It should not leave an empty list showing, or leave the empty picture hidden. The load path probably needs to switch these two views on empty results, not only on failure.

The tests should pin both behaviours. In the existing day-switch test, after the other day loads, row 0 of lv_class_show should have bt_recorder GONE and neither place label shown. A new test should stub empty month and date answers, add the old fragment to HomeActivity with commitNow, and wait for the date request for today. It then asserts that the empty view is visible and the list is gone.